The game-over screen's layout positions are stored in fields called a1, a2, p1, p2, t1, t2, r1, r2 and c1 through c12. Nothing in those names says which element each one places or whether it is an x or a y. Home2's reset() sets all twenty of them back to their start positions, and reading or editing it means cross-referencing the drawing code to learn what "c7" is. I want these positions named after the element and axis they control. The start values must stay exactly as they are, so the screen looks and animates the same after a reset.

Home2.reset() puts the game-over screen's animated elements back at their start positions before a new game begins. It writes twenty fields on gameover, in x/y pairs. Each x is a fraction of GameCanvas.sw and each y a fraction of GameCanvas.sh: 0.15/0.1, 0.45/0.0, 0.0/0.3 and so on. After that it clears Gameplay.zombylist and resets counter and grandtotal. The values are fine. The trouble is the field names. a1/a2, p1/p2, t1/t2 and r1/r2 are opaque, and c1…c12 are just a numbered run of six more pairs.

Going by how the game-over screen probably draws them, the pairs look like the menu, the play button, the text, the home button, and six decorative pieces. So I'll call them menuX/menuY, playButtonX/Y, textX/Y, homeX/Y and decorOneX/Y through decorSixX/Y. Each odd-numbered c field becomes an X and each even one a Y, which matches the sw/sh split already in the assignments. I'm keeping separate scalar fields rather than grouping them into point objects or arrays. That keeps the change to a pure rename, and the animation code that nudges these values frame by frame can keep working on floats.

The names are really declared and used in the game-over class, so the rename has to happen there too. Every read and write in its draw and update code needs updating, along with anywhere else that touches gameover.a1 and the rest. That part of the change has to be complete, or it won't compile. It is also worth checking that I've mapped each name to the right element, because a wrong guess would mislabel the code without breaking it. Every multiplier has to carry over unchanged, including the ones that are bare GameCanvas.sw or times 0.0f.

For tests, the behaviour should be identical. A test that goes to game over, resets, and checks a few of the renamed positions against the same sw/sh fractions would lock the values down. The existing menu and mode-select tests, which start games through their resets, should keep passing unchanged.